When exactly one app is running and the user taps clean, the cleaning run never ends. The app is handled, but the "清理完成" end screen with the freed-memory figure never appears. A single-app clean should finish and show that screen just as a multi-row clean does.

In CleanActivity's handler, each row step checks whether the next row is the last visible one, comparing getLastVisiblePosition() with msg.what+1. If so, it queues message 7723 at 400 ms, ahead of that row's 500 ms step, and that message starts the end screen. With only one visible row, handling row 0 means msg.what+1 is 1. The last visible position is probably 0, so the check never matches and 7723 is never queued. The run stalls after killing the process. I could special-case a list count of one, but visible positions are what the existing check already uses. So I also fire 7723 when the last visible position equals the first visible one, meaning a single visible row. I extend the comment with that single-row case.

The test starts CleanActivity with one running app, alpha. It plays the screen for 3000 ms, clicks cleanBtn and plays for another 3000 ms. It then checks that ShadowProcess.wasKilled reports alpha's pid as killed, and that the screen shows "清理完成" and "释放内存20.00MB". The process is destroyed in a finally block.